The widget refresher reaches for the home-screen widget provider classes directly, so it cannot be built or used without the widget package alongside it. It should still ask both placed widgets (the 24-hours and the important-news one) to update, but without depending on those classes at compile time. Widgets that are not placed should still be skipped.

Right now `refresh` loops over the two provider `Class` objects, which ties the refresher to the appWidget package through imports. For each one it builds a `ComponentName`, asks `AppWidgetManager` for the placed ids, and skips when the array is null or empty. Otherwise it broadcasts `ACTION_APPWIDGET_UPDATE` with `EXTRA_APPWIDGET_IDS`, aimed at the provider via `setClass`. The class literals are the only tie. `ComponentName(Context, String)` takes the fully qualified class name together with the context's package, so I can name the providers as the manifest does and drop both imports. I build the `ComponentName` once per provider and reuse it, passing it to `getAppWidgetIds` and to `setComponent` on the intent. That replaces `setClass`, which needs a `Class`. The skip-when-empty behaviour and the extras stay as they are.

The cost is that a rename of either provider no longer breaks the build here. The strings must match the manifest exactly, so the class comment now says so. A misspelled name probably just gives no ids and silently skips, so that is worth checking. A test should pin down two things. Each placed provider gets an update broadcast that targets the matching component and carries its ids. A provider with no placed widgets gets no broadcast.